The enemy tests are brittle and leave gaps. Levels are assumed to be playable after a fixed five-second wait, even though loading and the countdown can take a different amount of time. Nothing checks that every enemy kind placed in the regular level maps actually wakes up and runs when the player reaches it. The boss tests do not check the Play Games achievements for the first boss, for unlocking world 2 or for finishing the game. They also never show that the last boss fights back. I want tests that wait for the level to really start and cover all of this.

Right now `play(n)` opens level select, loads level `n`, advances five seconds and then casts the scene to `LevelScene2`. That works only when loading plus the countdown fit inside the fixed wait. I want it to poll in 0.1 s steps, capped at 100 steps, until the scene is a `LevelScene2` whose `started` flag is set. Then every test starts at the moment play actually begins. It will not start early and fail, and it will not burn extra simulated time that lets enemies move before the test places the player.

Some tests assume the player's state settles immediately. After `changeForm(1)` the player is probably still in the growing transition and cannot be hit, so the side-hit test needs about 1.5 s before it walks into the walker. The trap-bounce test asks for a rise of more than 200 px above the trap. With the contact thresholds in `LevelScene2` moving from a quarter to half of the enemy height, I expect the bounce to come out a bit lower, so I will relax the check to 150 px. That still clearly tells a bounce apart from no bounce.

For coverage I want one test that proves every enemy kind in the maps activates. It reads `tmx/level1` to `level79` through the TMX loader. The loader's class names are unclear, but it yields the `objects` layer as rows of tiles. From each non-null tile I take the first property value, which appears to name the object kind. I skip levels where `n % 10 == 0` because those hold bosses, which have their own tests. Playing all 70-odd levels would be slow, so I pick levels greedily: each round takes the level holding the most kinds not yet covered, plays it, and removes its kinds. In each chosen level I deactivate the player's body so nothing can kill him. Then I move him in steps of 96 px up to `levelEndX`, at a height of 12 body units, so the camera follows. After every step I note the superclass simple name of every `BaseEnemy` in `enemyLayer` that is `active`. The placed objects are probably thin subclasses of shared behaviour classes, and the superclass is what I care about. The assertion compares the sorted set against the full list of twenty behaviour classes, so a kind that never activates makes the test fail and shows which one.

One edge case is the greedy loop itself. Every kind in `left` came from some level, so each round removes at least one kind and the loop ends. The loop starts from level 1 and only switches on a strictly larger count, so ties are decided by map iteration order. That is acceptable because any choice covers the same kinds.

`meetBoss` used to teleport the player to 700 px left of the boss. I am dropping that. The boss should wake on its own within the 20 × 0.05 s budget once the level has really started, probably because the boss room sits close to the start. I still need to confirm that in the boss levels.

For achievements, I connect `googleApiClient` before the win sequence runs. Then I assert that `Games.Achievements.unlocked` contains the strings for the first boss killed, world 2 unlocked and game finished. `unlocked` is probably a test-side record of unlock calls. For the last boss, I give the player form 1 and wait up to 6 s. A bone should take his power without killing him, so form goes back to 0 and `dead` stays false. Then I lift him out of reach before forcing the countdown kill and checking for the final panel. I am renaming that test to say what it now covers.